The contact search data that the server sends to the client tells the client which custom fields can be searched and listed, and whether any fields are visible. It does not say whether the viewing user may edit any contact custom fields. The client therefore cannot decide whether to offer editing actions on contacts, for example a way to edit a contact's custom field values from the list. Contact search data should carry that information too, in the same way it carries visibility.

Right now ContactSearchData holds the owner, the query, the fields for search and for list, a hasVisibleFields flag and the result type. Each field is exposed through a static property descriptor (a BasicProperty or ListProperty) along with a getter and setter. Nothing in it says whether any custom field is editable, so client code that wants to show or hide edit controls has no signal. The simplest fix that fits the class is a second boolean next to hasVisibleFields, called hasEditableFields. It gets an isHasEditableFields/setHasEditableFields pair and a matching HAS_EDITABLE_FIELDS BasicProperty<Boolean>, following the pattern already used for HAS_VISIBLE_FIELDS. I could instead derive editability on the client from the field lists, but those hold CustomFieldDetailedVO entries chosen for search and listing. Editable fields may well not match those sets, so the server should decide this explicitly.

As a primitive boolean the flag defaults to false, so an older producer that never sets it will present contacts as not editable. That is the conservative default. The server-side code that builds the search data probably needs to set the flag from the user's permissions over contact custom fields, and the client contact list should read it; both still need a look. A test should build search data for a user with and without edit permission on at least one contact field and check the flag both ways. It should also check that the property descriptor reads and writes the same value as the accessors.